The settings screen tests cover only the user's own settings. There is nothing for My devices or a tag's settings: ringing a tag from the list, opening its settings, renaming it, advanced options, upgrades. Writing those tests on the current base class falls short in three ways. The dashboard never runs the beacon service the activity starts. Activities and services are never torn down between tests, although they listen on an app-wide bus. The device list carries over from one test to the next. The tests need to drive real BLE links and backend round trips, so they can be trusted without interfering with each other.

Today the abstract base builds MainActivity with Robolectric's buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing pauses, stops or destroys it after a test. The activity asks to start a beacon service, but under Robolectric that request is only recorded, never run. The dashboard helper then waits until DeviceManager's list is non-null. That works for the first test in a JVM. For later tests the list is probably still set from the previous one, so the wait passes at once and the assertions run against stale tags. The setup resets SimulatedTags and BleConnectManager but never DeviceManager.

For device-settings tests I need the service running the way Android would run it. I take the intent from shadowOf(app).getNextStartedService() and drive it with buildService(...).create().startCommand(...). I keep both controllers in fields. An @After method pauses, stops and destroys the activity and destroys the service, because both subscribe to the app-wide bus and would otherwise react in the next test. I also clear DeviceManager's list in @Before. Rather than waiting for a non-null list, I record the list reference before loading and wait for a different one. That works whether the previous value was null or left over. The reloaded() helper uses the same trick: it triggers DashBoardViewModel.loadDashMapDevices() and returns the fresh list, so a test can check what the backend now says after a rename.

Backend calls go through OkGo, so "settled" means waiting until the OkHttp dispatcher has no running or queued calls, then idling the looper. BLE links post work with delays, so the usual idle is not enough and jumping the clock far ahead could skip steps out of order. I add run(...), which advances the main looper in 10 ms steps until a condition holds or 20 seconds of wall time pass, and then asserts "timed out". Ringing a tag from the list then becomes run(() -> tag.getRings() == 1).

The photo helper assumes the camera intent carries EXTRA_OUTPUT. A gallery-style pick has no such extra, so when it is missing I fall back to a file in the activity's files dir. I also put the photo in the result intent's data. The filter lambda needs an effectively final name, so I copy the last path segment into a local first. ownTag gains a model parameter, keeping the old signature with "0", so tests can own tags of other models for upgrade cases.

Several helpers move into the base class because device tests need them too. The text-matching button finder moves up from UserSettingsTest. A generic first(view, type) replaces the ListView-only search that pick used, and it also finds the rename dialog's EditText. confirm() clicks btn_ok on the last BaseTipDialog. The tests need more than this class, though. The hand-written binding impls must route clickListener and actionClickListener to the row and its status icon. BleConnectManager's listener list must tolerate changes during iteration, and its connect task must notice a connection that arrives during its retry sleep.

The new tests should pin down several outcomes. Tapping a row's action icon rings the simulated tag exactly once. Tapping the row opens settings titled with the tag's name. Renaming updates both the list and a backend reload. Each test should also pass regardless of order, which shows the teardown and the list reset do their job.